In the validate-library view contract, `showBadUserTemplates` and `addResultUIs` take a `MutableMap` of bad items even though the view only needs to read them. Callers holding a read-only map cannot pass it as-is. The contract should accept read-only maps so presenter code can hand over what it has.

The view interface in `ValidateLibraryContract` has two methods, `showBadUserTemplates` and `addResultUIs`, that take the bad-item dictionary typed as `MutableMap<Long, ValidateResultBadItem>`. Nothing in the contract's purpose suggests the view should add or remove entries: it renders one result UI per bad template and carries a `seq` round marker. Demanding a mutable map couples the view to the presenter's storage. It also blocks callers whose dictionary is exposed as a plain `Map`, such as a presenter property read from helper code that uses `badSystemTemplateDict.getValue`.

Widening both parameters to `Map` is source-compatible for every existing caller, because a `MutableMap` is still a `Map`. Keeping `MutableMap` and copying at call sites would only add noise. The view implementations must have their override signatures updated to `Map`. Each one also needs a look to confirm it never mutates the dict, since that would now fail to compile. A test could pass an immutable `mapOf(...)` and check that one UI is added per entry.